ToastTask still depends on the old `functions.Action` and `functions.Trigger` interfaces. The rest of the code is moving to the arity-numbered function types, so this class has to follow along. It should keep building and keep its behaviour for both the TaskState mode and the trigger-plus-toast mode.

ToastTask implements `Action<Any?>` and, in the non-zero mode branch, casts `target` to `Trigger` before firing it and showing a toast. Other classes, such as RippleFadeCoroutine, now use `functions.Function0`/`Function2` with explicit type parameters. That suggests the old single-purpose interfaces are being retired across the project. So ToastTask should implement `Function0<Any?>` because it takes no arguments, and it should cast `target` to `Function3<Any?, Any?, Any?, Any?>`. The arity of three is a guess from how the trigger is called later in that branch. I need to check that the call passes exactly three arguments in the same order.

The cast to `Function3` is unchecked because of erasure. A target that is not a Function3 at all will still fail at the cast, and only its type arguments go unchecked, so every caller that passes `target` should probably be updated to hand in a three-argument function. I also need to find any other users of `Action` or `Trigger` before removing their imports here. A test should run both modes: mode 0 updates the TaskState, and any other mode invokes the trigger with the three expected values and then shows a toast.